The "clear cache" button on the Me screen wipes far more than cache. It resets all of the app's user data, including files, databases and saved settings, so users lose their state. It should clear only the cache and still show "缓存清除成功!".

Today the `clear` click handler in MeFragment calls `ActivityManager.clearApplicationUserData()` on the host app before it calls `DataCleanManager2.cleanApplicationData`. That system call resets all of the app's data, and on a real device it probably also kills the process. As a result the success toast and the cache-only intent are meaningless. The helper itself also deletes the files dir, databases and shared_prefs. I'm removing the `clearApplicationUserData` call and the now-unused `ActivityManager` import, and narrowing `DataCleanManager2` so it touches only the cache dir and any non-empty extra paths. I'm not adding a separate cache-only method, because this button is the only reason the helper exists. While in `onCreate` I'm also fixing the saved-state key to lowercase "android:support:fragments". The old capitalised key probably never matched the support library's key, so the remove did nothing.

The test should create one file in the cache dir and one in the files dir, then click `clear`. It should check that the cache file is gone, the files-dir file survives, the shadow `ActivityManager` reports that user data was not cleared, and the toast still reads "缓存清除成功!".